The base activity's response callback now has a different name, and SelfEvaluationActivity still overrides the old onRequestResult. It needs to override the current callback so that saving the self-evaluation closes the screen and broadcasts the update again. Its comment should name the callback correctly.

SelfEvaluationActivity sends the "set_my_info" request with mod_type 4 under request code 1. It overrides onRequestResult(RequestTask), which hides the loading indicator and reads the status and decoded data. The comment above the request says that callback is the only place code 1 is handled. The callback in the ApiActivity hierarchy is being renamed to onResponse. SetForgetPasswordActivity and SafetyCodeActivity are making the same rename, and EmploylActivity is also moving to the new interface names. Left alone, this class's @Override either stops compiling or the method becomes dead, and the save never finishes.

I only need to rename the override and the name in the comment. The signature and the body stay as they are. Adding an adapter method under the old name would mean two ways to receive one event, so I don't want that. Other ApiActivity subclasses probably still need checking for the old name. A test should pin down that a status-1 response to request code 1 sends the update broadcast and finishes the activity.